The air handler keeps its suit and warning state as single fields that every player shares. After one player has put on a full Ad Astra suit or a Create diving set, or has seen a low-air or empty-tank warning, the next player who joins can miss the "suit assembled" or "pressure normal" notice. That player can also miss the low-oxygen warning or the empty-tank notice, or get them at the wrong time. Each player should get their own notices on their own schedule, whatever anyone else on the server has done. The tests should show that a second player gets exactly the same messages as the first.

Right now `AirLogicHandler` holds `wasSuitComplete`, `lowOxygenWarned`, `wasCreateSuitComplete`, `lowCreateAirWarned` and `lastOxygenEmptyMessageTime` as plain instance fields. There is probably one handler registered on the event bus, so these fields act as server-wide state. `processDetailedSuitLogic` gets a `Player` but checks and sets these flags as if only one player existed. When the first player finishes a suit, `wasSuitComplete` becomes true. A second player who finishes theirs then never gets the `§a[Ad Astra]` notice. The same goes for the Create connection message, the once-only low-pressure warning, and the empty-tank notice, which is limited to once in 300 ticks.

I plan to key each piece of state by the player's UUID. The boolean flags become `Set<UUID>` and the timestamp becomes a `Map<UUID, Long>`. I take the UUID once at the top of `processDetailedSuitLogic`, replace each read with a `contains` or `get`, each set-to-true with `add`, and each reset with `remove`. The class already has `CUSTOM_AIR` and `AIR_TIMER` as synched entity data, so I could store the flags there too. But they only matter on the server and do not need to reach the client. I key by UUID and not by the `Player` object because the entity instance probably changes on respawn or dimension change, while the UUID does not. I still need to check whether anything clears these entries when a player logs out.

The rest of the logic stays the same. The low-oxygen flag is still set at 100 or below with some oxygen left, and cleared only above 100. The Create warning works the same way. The empty-tank throttle now counts per player. Every reset branch has to be converted, including `wasSuitComplete.remove(uuid)` in the else branch and the empty-message timestamp lookup. If I miss one, some state stays shared.

The tests should run each scenario twice, each time with a fresh player from `join`. For the Create suit, the second player must also get the `§f` connection notice and one `§e` low-pressure warning. After refilling to 101 and dropping to 1, they must get a second `§e`. For Ad Astra, both `§a` and `§6` must appear again. For the empty tank, the second player must have their own `§c` notice by tick 307 and a second one one tick later. I need to make sure `join` gives each player a new UUID, or the repeat proves nothing.